FormControl keeps its settings in fields whose names do not match what they hold. width holds the input size and height holds the maximum text length. tabIndex holds the image asset id, with -1 meaning no image. required holds the checked state of checkboxes and radios, and disabled marks a control that renders as a link. Every reader of these fields needs a comment to translate the names, and that invites mistakes. The fields should be named for what they mean. Behaviour, defaults and the serialized form must stay exactly as they are.

Right now the settings editor panel, the renderers and the factory all go through FormControl fields whose names describe other HTML attributes. When the panel loads a button it calls setLinkValue with the caption if disabled is set, and setTextValue otherwise. It treats tabIndex != -1 as "image selected" and copies tabIndex into editor.imageId. For text and password inputs it copies width into setVisibleLength and height into setMaxLength. Checkbox and radio editors take their checked state from required. The save path writes the same fields back. Comments scattered around the file explain several of the mappings, and they are the only thing that makes the code readable.

The cause is simply that the meaning and the name have drifted apart. Nothing is behaving wrongly, but a maintainer who sees required on a checkbox or tabIndex on an image button will reasonably think it is the HTML attribute. They might then wire it into a real tabindex or required attribute. I could keep the fields and add accessor methods with honest names. But the code reads and writes the public fields directly everywhere, so a second set of names would leave two spellings for one value. I prefer to rename the fields outright: width becomes size, height becomes maxLength, tabIndex becomes imageAssetId, required becomes checked, and disabled becomes link. The translating comments then go away.

Serialization is the edge case that matters. FormControl has a fixed serialVersionUID and a custom writeObject/readObject that writes checked, size, maxLength, imageAssetId and link by position, not by name. Renaming the fields therefore leaves the stream format untouched, provided I keep the write order and the version check. Existing stored data should still load, and the default of -1 on imageAssetId keeps the "unknown version leaves no image" behaviour. The -1 sentinel itself stays. The panel still writes -1 when no image is selected, and the renderer factory still compares against -1.

In this panel the change is mechanical, but I have to be careful that each site maps to the right new name. In the text-input branch, size feeds setVisibleLength and maxLength feeds setMaxLength. In the type 6 branch, setLength reads and writes size. Radio and checkbox use checked on both load and save. For buttons, both setLinkValue-versus-setTextValue and setLinkSelected key off link, and image selection keys off imageAssetId. The load and save halves must stay symmetric so that a round trip through the editor preserves every value.

Outside this panel, the FormControl class itself changes, and so do ElementRendererFactory's choice between ActionLink, FormInput and ImageButton, FormInput's size, maxlength and checked setters, ImageButton's asset lookup, and FormElementFactory's defaults. FormElementFactory still fills size with 15 and maxLength with 30 when no SIZE or MAXIMUMLENGTH keys exist, and it reads CHECKBOX.CHECKED into checked. Anything else in the project that still touches the old names will fail to compile. That is useful here, because it points out every remaining site, and I still need to sweep for them.

Tests should pin down that the factory leaves checked true only for CHECKBOX types. A control with size, maxLength, imageAssetId, checked and link all set should survive serialization with every value intact. That round trip confirms the positional stream order still matches between writeObject and readObject.